The call notification code is hard to follow because its local names mislead readers. A SessionInfo is held in a variable called contactInfo. The pending intents are named pIntent and pIntent2, so nothing tells the answer, mute and stop actions apart. The mute action's label sits in a variable called stopText. The vibration pattern uses a C-style array declaration with an m prefix, as if it were a field. The goal is clear names that match what each value is, with no change at all to behaviour, notification content or channel settings.

In this notification class, the three channel-creation methods each declare `long mVibrationPattern[] = new long[]{0}` and pass it straight to `setVibrationPattern`. The `m` prefix suggests a member field, but it is a local used once, and the bracket-after-name form is unusual in Java. The existing comment explains what a single-zero pattern means, so the temporary adds nothing. I will inline `new long[]{0}` in all three places. The pattern, the `enableVibration(true)` call and the null sound all stay as they are, so channel behaviour does not change.

In `foregroundCallStyleNotification`, the variable `contactInfo` is typed `SessionInfo` and comes from `line.getSessionInfo()`. Elsewhere in the codebase `ContactInfo` is a separate type; `AudioCaller.makeCall` takes one, for example. Calling a session a contact invites confusion when someone later reaches for contact-only methods. I will rename it to `sessionInfo`. Its uses are the null check before the avatar lookup, the `getSessionAvatar` argument, and the `toString()` fallback for the caller name. The state-5 conference branch and the party-name precedence are unaffected.

In `initRemoteView`, `pIntent` is the ACTION_STOP media-button intent wired to the hang-up/dismiss button (llBt2 or bt2). `pIntent2` is declared twice in different branches. In state 2 it is ACTION_PLAY, the answer button. In the default branch it is ACTION_SKIP_TO_NEXT, the mute toggle. I will rename them to `stopIntent`, `answerIntent` and `muteIntent` so each name states its purpose. Both second intents are scoped to their own if/else blocks, so distinct names cause no clash. Each name must follow its intent to both the large-view (llBt1) and small-view (bt1) click targets. I need to make sure none of the wiring is swapped in the process: the stop intent must still reach bt2 and llBt2, and the answer and mute intents must still reach bt1 and llBt1.

The mute action builder holds its label in `stopText`, though it resolves to `mute_on_call` or `mute_off_call` depending on `isMicrophoneMute()`. I will rename it to `muteText`. The inverted condition is left as it is: the icon picks `ic_not_mic_off` when the mic is not muted, and the label picks `mute_on_call` in that same case. That pairing is existing behaviour and out of scope here.

I am not introducing constants for the magic state numbers (2, 1, 5), and I am not restructuring the duplicated channel setup into a helper. Either would change more surface than a naming cleanup warrants, and sharing code between the three channels could hide their real differences. Those differences are that one is PRIVATE and another is PUBLIC, and that the DND bypass is set only on the high channel. The same naming sweep is happening in sibling classes: `AudioCaller` parameter names, `ConnectionServiceController` locals, and `PhoneCallReceiver` extras. I will keep the wording consistent with those. In particular, `contactInfo` should mean a `ContactInfo`, and `sessionInfo` should mean a `SessionInfo`.

Because these are pure renames of locals and an inlined temporary, there is no API change and no callers need updating. The regression risk lies in cross-wiring. A test, or at least a manual check, should confirm three things. First, in the ringing state (2) the first button sends ACTION_PLAY and the second sends ACTION_STOP with the dismiss text. Second, in the active state the first button sends ACTION_SKIP_TO_NEXT with the mute text that matches the mic state. Third, every created channel still reports a vibration pattern of `{0}` with vibration enabled and no sound. Checking `toString` of the channel logs before and after the rename should show identical output.